The game plays short sound effects but has no background music. A background service should be able to start a looping music track stored in the app's assets, and stop it again, using the same sound player that plays the effects. Music should start as soon as its sample is ready, and a stop request should hold even if loading has not finished.

Today the constructor sets up the `soundIds` map and the `effectIds` EnumMap, then loads the effects. Effects play once, with a loop count of 0. There is already a routine meant to start looping "the current named sound once its sample has finished loading." As far as I can tell, that `loadListener` is never registered, and nothing loads a named asset. So I register it with `setOnLoadCompleteListener` before `loadEffects`, and add `playSound(assetName)` and `stopSound()`.

SoundPool loads asynchronously, so `playSound` first records `currentSoundName`. If the asset already has an id in `soundIds`, it plays that id straight away with loop -1 and keeps the `streamId`. Otherwise it opens the asset with `openFd`, loads it and caches the new id, and the listener starts playback when loading completes. An `IOException` is only logged.

`stopSound` clears `currentSoundName` before calling `stop(streamId)`. That way a load that finishes after the stop should not start the music, provided the listener checks the name. I still need to confirm that the listener compares the completed sample against the current name's id, because effect loads fire the same callback.

The `ScreenConfig` import moves to the `config` package.

Tests should pin down three things:
- The first `playSound` call loops the music only after loading completes.
- A repeat call plays from the cached id at once.
- A stop issued before loading completes keeps the music silent.